The product reviews block on the product home page no longer builds against the current shared UI components and models. The parameter names used for the empty-reviews view, the rating row, each review card, the review media row and the gallery item it opens are outdated. The "see all" label comes from an odd-looking resource holder. The preview builds review and image models with fields that are wrong for them now. The component should compile again and behave as before: empty view when there are no reviews, optional rating, paged reviews, media row and a "see all" button.

Today CmaProductReviewsComponent shows ReviewsEmptyView when reviewItems is empty. Otherwise it shows the rating row only when averageRating is non-null, a remembered pager of review cards, the media row when there is media, and an outlined "see all" button. Those rules are fine. What breaks is most of the calls into the surrounding components. They now take onClickAction instead of onVote or onClick, averageRating instead of rating, and items instead of imageList. GalleryItemUi now takes positionClicked instead of currentImageNumber. The label is read from zg.CmaNotificationState.seeAllLabel, a holder whose name is unclear and does not fit a reviews block. The same kind of renames runs through the product page item builder and the info component, so this is one alignment pass.

I rename the arguments in place and keep the layout and conditions as they are. I could add wrappers that keep the old names, but that only hides the drift. The callbacks also stay the same: onPostReviewClick, onReviewClick(page), onImagesClick and onSeeAll are passed through unchanged. For the label I switch to StringResources.seeAllLabel, which the product page code already uses for its other strings. I still need to check that this key exists there.

The media row now wants a non-null list, so I pass reviewsMedia.orEmpty(), which matches how the gallery mapping already treats it. Whatever condition guards the row stays as it is. The row's click lambda receives the clicked index, and that index should go into positionClicked so the gallery opens on the image the user tapped. The media list mapped through Media.fromString is unchanged.

In the preview, the review model no longer takes likeCount and unlikeCount, so I drop them. ImageListItemUi now needs an id, so the sample image gets id = 0. A test should check four things. An empty review list shows only the empty view, and its action calls onPostReviewClick. A null averageRating hides the rating row but still shows the reviews. Tapping a review reports its page index. Tapping the nth image sends a GalleryItemUi whose positionClicked is n and whose media keeps the order of reviewsMedia.